The pending-bill details adapter does not compile. Several of its properties (autoPayList, authBillList, billerCode, billerType, billerCategory) are declared more than once, some public and some private. Each should exist once and stay readable and settable from outside the adapter.

In PendingBillDetailsAdapter, autoPayList, billerCode, billerType and billerCategory each appear twice: once as a public var and once as a private var. authBillList also appears twice as a public var, once before paramArray and once after it. Kotlin rejects conflicting declarations in the same class, so the file fails to build. I keep one public declaration of each. The private copies go because other code probably assigns these fields on the adapter, and making them private would break those callers. I keep the authBillList that sits next to paramArray and currentDate, since that one groups with the other bill data. The doc comment on autoPayList says PendingBillClickListener fills it. I can't vouch for that without checking the listener, so I drop it rather than carry an unverified claim.

This is one of several compile and nullability fixes in the same area. For example, another fragment's onResponse gets a non-null responseObject. Nothing in this adapter's behaviour should change: each field still starts null and is still a public var. The check is that the module compiles and that external assignments to these fields still resolve. Any code that uses them needs a look to confirm it never relied on a private copy.